The group intro dialog binding class does not compile against the data binding and lifecycle libraries. It refers to library types and methods by short names that the real libraries do not have: ViewDataBinding.j_2, androidx.databinding.e_2, androidx.lifecycle.c0, a getter named a() on that LiveData, and androidx.databinding.n.e_2.a for setting text. These need to resolve to the actual public API so the dialog builds and binds its topic titles, comment counts and visibility like the other binding classes being fixed alongside it. Behaviour, slot counts and dirty-flag logic should stay exactly as they are.

Right now GroupIntroDialogFragmentBindingImpl declares sIncludes as ViewDataBinding.j_2. It takes its binding component as androidx.databinding.e_2 in both the public and the private constructor. In onFieldChange it casts the topics field to androidx.lifecycle.c0, and onChangeTopicsviewmodelTopics takes it as that type. In executeBindings it reads that LiveData through a(), and it sets the ten comment and title TextViews through androidx.databinding.n.e_2.a. None of these names is part of the public data binding or lifecycle API. They are unclear short names that the real library jars do not expose, so the class cannot compile, and neither can anything that depends on it.

The cause is only the naming. The structure is already right. The mapBindings call with 30 slots, the super call with 3 observed local fields, the fieldId == 0 check that sets the dirty flag, and the null handling that turns a missing view model, LiveData or list into zero topics all match how generated bindings work. So the fix is to map each unclear name to its public counterpart and leave the logic alone.

The mapping follows from how each name is used. The includes table passed to mapBindings is ViewDataBinding.IncludedLayouts. The constructor parameter is androidx.databinding.DataBindingComponent. The observed topics field is a LiveData held by the view model, read with getValue(). The sibling files cast the same kind of field to MutableLiveData, so I use androidx.lifecycle.MutableLiveData<List<Topic>> for both the cast and the handler parameter, to stay consistent with GroupSettingDialogFragmentBindingImpl and TopicHeaderLayoutBindingImpl. The text setter that takes a TextView and a CharSequence is androidx.databinding.adapters.TextViewBindingAdapter.setText. An alternative would be calling setText on the views directly, but the adapter is what generated bindings use, and it skips the update when the text is unchanged, so I keep that behaviour.

The cast type needs a check. If GroupTopicsViewModel.getTopics() actually returns a plain LiveData rather than MutableLiveData, the cast in onFieldChange would fail at runtime even though it compiles. I still need to look at the view model's declared type, and probably match it there. The avatar calls go through EventsListBindingsKt.setAvatarUrlRound, and the visibility calls go through setVisibility. Both already use real names and stay untouched.

Other generated bindings carry the same unclear names. GroupSettingDialogFragmentBindingImpl, TopicHeaderLayoutBindingImpl and GroupTopicItemLayoutBindingImpl all need the same substitutions for the include type, the component type, the LiveData type and its getter. If any of them keeps the short names, the module still fails to build. The binding base classes, such as GroupIntroDialogFragmentBinding, also need a look: their constructors must accept DataBindingComponent, or the super call here will not match. The factory that creates these Impl classes probably passes the component type as well and needs the same change.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate the dialog layout with a GroupTopicsViewModel whose topics LiveData holds a known list, then check that each layoutTitle and layoutComment view shows the expected text. It should also post a new value to the LiveData and confirm the views rebind, which exercises the getValue read and the fieldId 0 dirty path. A null list and a list shorter than five topics should hide the unused topic layouts.